In the budget (orçamento) PDF export, the Desc/Acr column is sometimes wrong. When the settings say to print item values without discount or surcharge, an item can still show a discount or surcharge figure. That figure belongs to an earlier item. This happens in every item layout the report supports.

Failures while building the PDF are also hard to diagnose. A document error leaves no trace in the log, and a failure partway through can leave the document open.

Each item line should show a blank Desc/Acr cell whenever its net values are replaced by the gross ones. Any failure should be logged, and the document should always be closed.

In each of the four item-printing sections there is a branch for when verDescAcreImpTot is "N" and vlitemR is not zero. That branch sets valorUnit from vlitemR and valorTotal from vlitemRT, but it never assigns valorDA. The else branch, which prints values with discount or surcharge, does fill it. Since the column comment says a zero _r value falls back to the net values, items can alternate between the two branches within one document. When an item takes the first branch, valorDA probably still holds whatever the last else-branch item put there. That stale value is then printed in its Desc/Acr cell.

The fix is to clear valorDA to an empty string in that branch, next to valorUnit and valorTotal. I considered resetting it once at the top of the loop instead. I prefer this placement because it keeps each branch fully responsible for all three cells, which is how the code already reads. It also doesn't depend on where the variable is declared in each layout. All four sections need the same one-line change, or the bug survives in whichever layout is missed.

On error handling, the DocumentException catch only calls e.getMessage() and throws the result away, so nothing is recorded. I'll log it under the same "ERRO" tag the generic catch uses. I'll wrap the message in String.valueOf, because a null message shouldn't become a second problem. I'm leaving the FileNotFoundException and generic catches as they are.

I'll add a finally block that closes the document only if document.isOpen() is true. The success path may already close it, and this guard avoids closing it twice. close() itself can throw when the content is incomplete, so it gets its own try/catch with logging, rather than letting an exception escape from the finally block.

Tests should mix items that use the net values with items that take the gross-value path. They should check that the gross-value items get an empty Desc/Acr cell in each of the four layouts. A forced document failure should produce a log entry and leave the document closed.